Log statements across the app serialize objects for logging through two JSON helpers, `toJson` and `toJson2`, with no clear reason for the split. Every log call site should go through the single `JsonUtils.toJson` helper, so logging is consistent and only one serializer needs maintaining.

Today `HeartRateListener` logs the saved heart rate in `onHeartRate` and the incoming list in `onHistoryHeartRate` through `JsonUtils.toJson2`. The same pattern appears in many other places: alarm DAOs and activities, HRV and training listeners, scan records, chart helpers and map paths. The difference between `toJson` and `toJson2` is unclear, and two helpers doing the same job invite drift. I want every caller on `toJson`, so I swap the call in each site and touch nothing else. The duplicate check, the save and the `postValue` stay exactly as they are.

Before doing this I need to confirm that `toJson` accepts the same inputs. That includes raw `List`, `byte[]` and third-party objects such as `LatLng`. It must also not throw where `toJson2` tolerated something. The log text may differ somewhat, which is acceptable for log lines. Whether `toJson2` can then be removed depends on its remaining callers, and that still needs a search across the project. A test should check that `toJson` on a null, an empty list and a byte array returns a string without throwing.